Every time a form is opened in the shared web engine, another load-state listener is added, and the listeners from earlier opens are never removed. Over a session they pile up, and stale listeners run their form setup and error handling again on later loads. Each open should leave only one listener active: the one for the form currently shown.

Today the form-opening method adds an anonymous ChangeListener to itrEngine's load worker state property on each call. The listener relies on loadFORMDone, which is reset to 0 just before the load, so that its setup runs only on the first SUCCEEDED. Because the engine is shared and the listener is never removed, earlier listeners keep firing. They all see the same loadFORMDone counter, so setup or the error dialog can run more than once, and the old listeners probably capture outdated state. I keep a reference to the listener in a field, formLoadListener, next to loadFORMDone. On each open I remove the previous listener if there is one, build the new one, and then register it.

I prefer this to adding a listener once in initialize. The listener body probably depends on values from the current open, so rebuilding it each time is simpler and keeps its behaviour unchanged. The null check covers the first open. The listener body itself stays as it is. A test should open a form several times, then trigger a load, and confirm the setup runs exactly once.